The SMS verification dialog calls an opaquely named `navController.R()` to close itself after a successful verification and when the user taps the right button. This hides intent and breaks on a standard Navigation library. The calls should use the library's public, readable API, keeping the same behaviour.

Right now the fragment observes the SMS result from `PersonalPrivacySettingsViewModel`. On `SMS_SUCCESS` it calls `navController.R()`. The right button first calls `viewModel.clearVerifyCode()` and then `navController.R()`. From the surrounding code, both paths are plainly meant to leave the dialog and go back to the previous destination. The name `R` says nothing about that, and it is not part of the public `NavController` surface.

The fix is to call `popBackStack()` in both places. I could call `dismiss()` on the `DialogFragment` instead. But this dialog is reached through the nav graph, so popping through the controller keeps the back stack consistent. Dismissing directly probably would not. `popBackStack()` returns a boolean that the old call's result was never checked for either, so I leave it ignored. The order stays the same: `clearVerifyCode()` runs before leaving. The same unclear calls appeared in other fragments and have already had the same treatment. These include navigation calls, RxJava schedulers, refresh-layout load-more calls and fragment transactions. Any remaining short-named calls elsewhere in the project still need a look.

A test should check two things. First, a successful SMS result returns the user to the previous destination. Second, tapping the right button clears the stored code and then pops back.